The sub-unit info screen carries leftover dead code: a local pager reference that is looked up and never used, and an argument bundle in the web fragment factory that is built and then ignored. This triggers lint warnings and misleads readers. The code should be cleaned up with no change in behaviour.

After `showSubUnitData(infoData)` builds the pager adapter, the fragment looks up a `ViewPager` from `rootView` by `R.id.pager` into a final local. The code that follows reads shared preferences to decide whether to showcase the swipe hint. I need to confirm the rest of that method never uses `pager`, which is probably a leftover from an earlier setup. In `getWebFragment`, a `Bundle args` is created but never filled or passed via `setArguments`. The fragment is configured through `setFragmentName` and `setURL` instead. Both are unused locals.

I'll remove both declarations rather than wire them into something. Using the bundle would change how `MyWebViewFragment` receives its state, and that is a different task. The `findViewById` call has no side effects, so dropping it changes nothing. The `ViewPager` import may still be needed elsewhere, so I'll check before touching it. No test is needed beyond confirming that the screen and its web fragments still behave as before.